The home screen's tab pager adapter no longer builds now that the shared base fragment class takes a type parameter. Every place where the adapter checks whether a page is one of our base fragments, so it can tell that page it became visible or hidden, still refers to the class without a type argument. The home tabs must keep sending the same visible and hidden notifications as before, in both tab modes. Pages that rely on these callbacks, such as the recommendation and visitor pages, pause and resume their work this way.

Today the adapter keeps its live pages in `registeredFragments` and, whenever the visible index changes, walks the known positions (`FIRST_RECOM_POSITION`, `SECOND_RECOM_POSITION`, `VISITOR_POSITION`, or the plain indices 0 and 1 when `MMKVStoreUtils.instance.tabMode()` is not 0). For each position it safe-casts the stored fragment to `BaseFragment` and, separately, to `BaseMvvmFragment`, then calls `invokInvisible()` or `invokVisible(visibleIndex)`. There is also a loop that calls `invokInvisible()` on every registered fragment, and a second method that only fires the visible calls per tab mode.

The trouble is that `BaseFragment` is now declared with a type parameter. Kotlin does not accept a generic class used bare in an `as?` cast, so every one of these casts fails to compile. The logic itself is fine. Only the type reference has to change.

I'll use the star projection, `BaseFragment<*>`, at every cast. The adapter has no idea, and does not care, what type argument a given page was built with. Generic arguments are erased at runtime, so `as? BaseFragment<*>` is a clean, checked cast that matches any subclass whatever its argument. Choosing a concrete argument would give an unchecked-cast warning and would be simply wrong for pages built with a different one. The code also suggests a broader option: pull `invokVisible`/`invokInvisible` into a small interface shared by both base classes, so the two parallel casts become one. That is tidier, but it touches the base classes and every page, and it goes well beyond making the adapter build again. So I keep the current paired casts and leave that cleanup for another time.

One thing to confirm is that `invokVisible(Int)` and `invokInvisible()` don't take or return the type parameter. If either did, calling it through a star projection could be restricted. I expect they are plain, but I still need to check the base class. I also want to check how `BaseMvvmFragment` relates to `BaseFragment`. If it extends it, a page would match both casts and get each callback twice. That would already be happening today and would stay unchanged by this edit, but I'd rather know it than assume it. Positions with no registered fragment still return null from `get`, and the safe cast turns that into a skipped call, as the existing comment says.

Beyond this file, other places in the project probably cast to or refer to `BaseFragment` without a type argument as well, and each needs the same star projection or a real argument where the subclass actually defines one. I'll search for bare references before calling the build fixed. The other edits landing alongside this one, like the title colour helper leaving `TopBarView` and the new Glide lifecycle observer, don't interact with the adapter.

For verification, the main bar is that the module compiles and behaviour stays as it was. A test or a manual pass should check these cases:
- When tab mode is 0, selecting each of the three positions sends `invokVisible` with the right index to that page and `invokInvisible` to the others.
- In the other tab mode, indices 0 and 1 behave the same way.
- The hide-all loop reaches every registered page.
- A position that has no fragment yet does not crash.